The data classes in the camper data package refer to their hashing helper and their shared empty-list constant through several different packages. CView points at util.ComposeRememberHelper and collections.ReviewContinuation, and its neighbours use other homes again. These references need to resolve to the one hashing helper and the one empty-list constant the project actually provides, so the package builds. Nothing visible may change: hash values must come out the same, and a booking view decoded without its lines, documents or messages must still hold empty lists, never null.

CView's hashCode folds its fields in a fixed order. It starts from version.hashCode() times 31 and passes each string field through ComposeRememberHelper.hashString with the multiplier 31. The nullable fields logoUrl, pickup, dropoff, review and onlinePay add 0 when they are null. The list of lines goes through StringHelpers.hashList from helpers. The deserializing constructor reads bit flags: when bit 0x40000, 0x200000 or 0x800000 is clear, it fills lines, documents or messages with ReviewContinuation.EMPTY. The comment in the constructor promises that decoded lists are never null, and the equality and hashing code rely on that.

The trouble is where these names are imported from. ComposeRememberHelper comes from util, and the empty constant comes from collections.ReviewContinuation. The sibling classes use yet other packages for the same helpers: compose, strings, tokens, t and a1. Some siblings, such as CDoc and PaymentSummary, already import A1.ComposeRememberHelper, so that is the helper the project actually has. For the empty list, AuthData is also moving to L3.u_2. That name is unclear to me, but it is the shared empty-list holder for this package, and I will point CView's three defaults at its EMPTY.

I will write the helper as fully qualified A1.ComposeRememberHelper at each call site in hashCode, and drop the util and collections imports entirely. I could import A1.ComposeRememberHelper instead, but CView also imports helpers.StringHelpers. The sibling files are settling on qualified references so that no stale import can quietly bind the wrong class. I will leave helpers.StringHelpers and its hashList call as they are; whether that import should also fold into the A1 helper, as AuthData's hashList call does, still needs a look. The order of the fold, the multiplier 31, and the null-to-0 handling stay exactly as they are. Only the class that owns hashString changes, so equal objects should keep hashing the same, provided A1's hashString has the same contract the old one was used with.

The other data classes need the same treatment: Reservation, CalendarEvent, CDoc, AuthData, PaymentSummary and probably more. One thing to watch is Reservation. Its version hash called TokenCodec.combineIntHash, with an argument order (value, running hash, 31) that differs from the string helpers. The replacement on the A1 helper has to keep that order, so its explanatory comment may need updating. After the change I will search the package for any leftover imports of the old packages.

Tests should pin two things. First, a CView decoded without lines, documents or messages has empty, non-null lists in those fields. It must be equal to, and hash the same as, an instance built with explicit empty lists. Second, two CView instances with identical fields hash identically. Changing any single field, including a nullable one going from null to a value, should in practice change the hash. A check that the hash is stable across repeated calls is worth adding too.